When a broker is shut down and the per-venue work fails partway, the shutdown returns early. If a listed venue cannot be found, the error is raised at once, while the switchover tasks already submitted for earlier venues keep running. If a sub-task fails with anything other than an unsatisfiable-transition error, the remaining tasks are never awaited. In both cases the caller sees a failure while work is still in flight. The shutdown should report its error only after every submitted task has finished.

Inside the shutdown callable, the code loops over `lookupAllVenueIds()` and submits one future per venue. If `lookupVenueManager` returns null, it throws `TransitionUnsatisfiableException` straight out of the submission loop, so futures already queued for earlier venues run on with no one waiting. The wait loop has the same gap: unsatisfiable failures are logged and skipped, but any other `ExecutionException` is thrown through `Throwables.propagate` at once, and the later futures are never awaited. I want the same error semantics with no work left behind.

I keep the errors rather than throwing them. For a missing venue, I record the exception and break, so no further tasks are submitted, which matches the current "abort before any more submissions" intent. In the wait loop I keep only the first non-unsatisfiable `ExecutionException` and keep calling `get()` on the rest. After the loop I throw the not-found exception first, then the propagated failure. So a missing venue wins over a sub-task failure, and the declared exception type stays the same. I could instead cancel the remaining futures, but interrupting a half-done venue switchover seems worse than letting it finish. The broker-addition transition has the same pattern and gets the same treatment. A test should use a venue lookup that returns null after one task is submitted, and check that the exception arrives only once that task has completed. A second test should check that a failing future does not stop the later ones from being awaited.